The video fragments register a screen on/off listener against the activity when they start, but nothing ever releases it. After the fragment is destroyed the receiver stays registered, so screen events keep reaching a dead fragment and the activity can leak. The listener should be released when the fragment goes away.

Right now LookItemVideoFragment creates a ScreenListener as a local variable and calls begin(), which registers a broadcast receiver for screen off and user present on the activity context. The reference is then dropped, and ScreenListener has no way to unregister anyway. Its own doc comment says the receiver stays registered on the constructor's context. onDestroy already unregisters the HealthClassDetailFragmentBroadcastReceiver, so the missing screen-receiver cleanup is the odd one out. LookItemVideo1Fragment has the same pattern and needs the same fix.

I'll give ScreenListener an end() that unregisters mScreenReceiver. In each fragment I'll keep the instance in a field and, in onDestroy, next to the existing receiver cleanup, call end() and null it when non-null. Nulling it guards against a second onDestroy. It also covers paths where the listener was never created, since it is set up inside a conditional block. A test should check that after onDestroy the screen receiver is no longer registered on the activity.